The job special list mishandles paging. When a refresh happens while a "load more" request is still in flight, the late reply gets appended to the freshly reset list. Scrolling to the bottom fires new loads even when the list is exhausted or a load has failed. When a request fails, the user sees no message. The list should show only current results, stop loading at the end, and tell the user when loading has failed.

Right now the NestedScrollView listener calls loadData("load") every time scrollY equals the child height minus the viewport height. Nothing checks whether the footer already says there is nothing more. onSuccess appends data no matter which page the request was for, so a slow page-N reply that lands after a pull-to-refresh has reset page corrupts the list. onError only stops the refresh spinner and leaves the footer as it was.

I'll compare the request's "page" field against the current page field when a reply arrives and drop any reply that doesn't match. This uses the existing Record, so no extra request counter is needed. The spinner still stops first for "init", so a stale init reply can't leave it spinning. On error I'll set the footer to "nomore" with the "加载失败，请下拉重试" message. I'll also gate scroll loads on mJobAdapter.canLoadMore(), so a failure blocks further scroll loads until the user pulls to refresh. That adapter method probably lives in the shared adapter and still needs a look. A test should cover a stale reply arriving after a refresh and confirm that no scroll load fires after an error.